In the storyline screen, closing the share export window, whether with its close button or by touching outside it, breaks the export button: pressing it again does not reopen the window. Closing should reset the export state so the export button opens the window again, as the project list's share window already does.

Today the storyline's clipLayoutHolder builds a ShareExportWindow and wires only setOnItemSelected, which forwards a picked type to ExportViewModel.onExportTypeSelected through ProjectListFunctionReference 17. Nothing handles the window closing. So when the user dismisses it, the view model probably still believes the export window is open, and the next export button press does not show it. The project list's share window avoids this by routing its close to onExportBack through ExportActionReference 17. I reuse that same reference on trimViewModel via setOnWindowClosed instead of writing a storyline-only close handler, so both screens reset export state the same way. The doc comment needs to say that the close, from the button or a touch outside, goes to onExportBack.

The test should open the share window from btnExport, click ivClose, and wait until the export window state is Closed. It should then press btnExport again and check that popupWindow is showing once more. After that the existing movie-destination checks run as before.